Saving changes to a light's timer program breaks in two ways. When the program has fewer than 24 schedules, saving an edit crashes instead of closing the editor. Deleting such a program already closes it cleanly. And when a save or delete request fails, for example because the cloud cannot be reached, the loading dialog stays up forever and the user gets no message. Saving an edit should close the editor and refresh the timer list the same way deleting does. Any failed request should close the loading dialog, show the "operation failed" message, and leave the editor open so the user can try again.

startTask(i) sends one request per slot, with i running from 0 to 23. Each success callback chains to the next index. Every onError in the method only calls LogUtil.d with the error message. That means a failure leaves curIndex where it was, sends nothing further and never finishes the view. It also never dismisses the loading dialog shown for the operation, so the screen looks frozen with no hint of what went wrong.

The crash has a separate cause. The edit branch reads getView().getDeviceSchedule().gizDeviceSchedulerList.get(i) for every i up to 23, and the existing comment states the assumption that the list holds an item at each index. A program with fewer schedules breaks that assumption as soon as i reaches the list size. The delete branch already handles this case: deleting a program of fewer than 24 schedules closes the editor.

I'll give the edit branch the same guard. It checks once, before the group/device split: if the list size is <= i, it posts UpdateTimerListEvent, finishes the view and returns. I prefer this to capping the loop at 24 elsewhere or padding the list. It puts the bounds check next to the get(i) it protects, covers both the control-group and single-device paths at once, and matches the delete flow, so the timer list refreshes the same way on either exit. The edge cases are the boundaries: an empty list finishes at i = 0, and a list of exactly 24 items finishes when i reaches 24, so that case must not break. I also need to fix the old comment so it no longer says every index up to 23 must exist.

For failures, every onError in startTask should call dismissLoading() and show a short toast of R.string.text_operation_fail, and keep the log line. I won't finish the view and won't retry automatically. Leaving the editor open lets the user fix connectivity and save again, and the method's doc comment should say what onError now does. dismissLoading and getString probably come from BaseActivityPresenter. I still need to check that, and check whether ToastUtil and R are already imported here. EventBus and UpdateTimerListEvent are probably already imported for the delete path.

The tests should pin down both behaviours. First, with the cloud made unreachable, pressing save on a new program should leave the latest dialog not showing and the latest toast equal to text_operation_fail, and the activity should not be finishing. Second, for a program seeded with two schedules, opening it from the edit list and saving should close the editor instead of crashing, and the stored schedules should reflect the save. The existing delete test for a program with fewer than 24 schedules should keep passing alongside it.